The Settings preference screen has several places where the result of findPreference is cast to Preference. The method already returns Preference, so the cast does nothing and draws redundant-cast warnings from the compiler and IDE. We want those warnings gone so that real problems stand out in the build output, with no change to how the settings screen behaves. Casts to more specific types, such as PreferenceCategory, still matter and should stay.

In Settings, which extends PreferenceActivity, findPreference is called by key for "SETTINGS_GLOBALS_ROAMING" and "SETTINGS_SHOW_PUSH_CHANNEL", and the result is cast to Preference before being assigned to a Preference variable. That happens in the block that runs when roamingPreferenceEnabled is false, in the block that also removes the new-account entry, and later where click and change listeners are attached. findPreference already returns Preference, so the cast adds nothing at compile time or at run time. It only produces warnings. I drop the cast in those four places and leave everything else as it is.

I leave the (PreferenceCategory) cast on "SETTINGS_GLOBALS_CAT" in place because it narrows the type and is needed to call removePreference. The null checks before removePreference stay too. So do the unchecked calls to setOnPreferenceClickListener and setOnPreferenceChangeListener on newPushChannel and rPref, because changing their behaviour is out of scope. The same warning probably turns up in other files, and those are worth a separate look. There is nothing new to test, because the bytecode should be effectively the same. A clean build with fewer warnings is the check, and the existing behaviour of removing and wiring up preferences is what any settings test should still confirm.